The rft screen tests still register the "rft" routes by hand: the live detail screen, its programme guide, on-demand list and chat pages. That was a stopgap while the rft route group was kept out of the build. Now that all its screens are built, the group should be registered the same way as every other module's. The tests should rely on that real registration, so a missing or wrong rft route fails the test instead of being hidden by a hand-made copy. No behaviour of the screens themselves should change.

In setUp the live detail test calls ActivityUtils.init, ARouterRegister.INSTANCE.registerRoutes() and ARouter.init. It then adds its own route group. That group puts four RouteMeta entries for /rft/RftLiveDetailActivity, /rft/EPGFragment, /rft/RftVodListFragment and /rft/RftChatFragment, each built by hand with a lowercased path and group "rft". This copies what the rft group's generated registration would provide. As long as the copy exists, the test proves nothing about whether the real group is wired in, and it can quietly drift if a route's path or class changes. The chat fragment, RFT fragment and VOD detail tests carry the same kind of block.

My fix is to delete these hand-made registrations and let registerRoutes() supply the rft group. I could keep the blocks as a safety net, but they would shadow exactly the failure I want the tests to catch. Before relying on this I still need to confirm that registerRoutes() really includes the rft group now; that is the other half of the work. The VOD detail test doesn't call registerRoutes() yet, so it needs that call before ARouter.init, in line with the others. Once the block is gone, the RouteType, RouteMeta, RftVodListFragment and RftChatFragment imports in this test are unused and can go. EPGFragment stays imported because it is probably still referenced elsewhere in the test.

The existing test should still pin down the result. The detail screen opens and its pager fills with the guide, on-demand and chat pages found by route. If the rft group isn't registered, the router probably returns nothing for those paths, and the pages or the activity fail to appear. That is the signal I want the test to give.